Pixel conversion from dp is done several different ways across the custom views. The dock bar uses its own `dp` reference, while other views call a short `UiUtils` helper. The rectangle providers that the dock bar relies on also use a method name that no longer says what it does. This makes the view code harder to read and to keep consistent. I'd like one clearly named dp-to-pixel helper used everywhere, and clearer provider naming. Nothing on screen should change: the same stroke widths and corner radii.

In `DockBarView`, the constructor sets the outline stroke width to 1.5dp through `dp.dp(1.5f)`. In `onDraw`, the same `dp` object gives the 16dp corner radius for both the clip path and the outline round rect. It is unclear why this view keeps its own conversion object when the other views go through `UiUtils`. Those others call `UiUtils.dp`, which names the unit but not the direction of the conversion. I plan to route every conversion through a single `UiUtils.dpToPx` and rename it at all call sites together, so that no view is left holding a second path. That covers the install button, the themable card, the collapsible frame and the new updates rows.

The dock bar asks its providers for a rectangle by casting `fillRectProvider` and `rectProvider` to `FragmentRectProvider` and calling `provideRect(rect)`. Each call writes into the shared scratch `rect`, so the second provider overwrites what the first wrote. I am renaming that method to `adjust`. Every `FragmentRectProvider` implementation has to be renamed too, and I still need to check where those live. The order, the `isEmpty` check on the fill and the in-place widening of left and right by the stroke width all stay as they are.

This is meant as a pure rename, so a test should pin down that the outline paint's stroke width still equals 1.5dp at the device density. It should also confirm that the clip and outline radii still come out at 16dp. A rendering check of the dock bar with both providers set would catch a provider that was missed in the rename.